The analysis screen, and several other screens (answer solutions, profiles, purchases, edit profile), show and hide views by calling a helper class named a0 from the com.google.android.play.core.assetpacks package, whose methods s, r and n are unexplained. The user-level request in the analysis fragment also picks its background scheduler through an unclear internal field of RxJava's schedulers package. Nobody can tell from reading the code what a call does, and an update to either library could break it. Each call should say plainly what it does while keeping the same on-screen behaviour.

In AnalysisFragNewKot, every visibility change goes through a0: a0.s on attemptAnaParent, rlAllTimeFilter and weakTestParent when the category filter is at position 0, and a0.n on the same views for any other category. The time-filter handler calls a0.s on attemptAnaParent for position 0 and a0.n on cvInsights in the course branches. When shouldCallboth is true, it calls a0.n on attemptAnaParent and filterCourse. The getUserLevelDetails call subscribes on io.reactivex.rxjava3.schedulers.a.b_4 and observes on AndroidSchedulers.mainThread(). The same a0.s, a0.r and a0.n calls appear in AnswerOptionClickListener, ActionCallback, ProfileResponseCallback, ProfileLineCountListener, ActivityResponseObserver, the m class and PurchasesAdapter. Some of those write out the full com.google.android.play.core.assetpacks.a0 name.

The problem is that these calls depend on undocumented members of libraries that have nothing to do with views. The meaning only comes from the call sites. Both s and r are used to show a view and n to hide it, and I need to confirm in a0 that "show" means VISIBLE and "hide" means GONE rather than INVISIBLE before I rely on that. The scheduler field has the same problem. It is used for a network call, so it is probably the IO scheduler, but I need to confirm that too. A library update could rename or remove any of these and break every screen at once.

My plan is to call setVisibility directly on each view with android.view.View.VISIBLE or android.view.View.GONE, and to subscribe on Schedulers.io(). I am writing the fully qualified View constant instead of the Kotlin visibility property, which one spot in AnswerOptionClickListener already uses. That way the same expression works unchanged in the Java listener and the Kotlin callbacks, and no file needs new imports. I am not pulling in core-ktx just for isVisible or isGone, because adding a dependency for this is out of proportion.

Behaviour must stay exactly as it is, including odd parts. In the time-filter handler, cvInsights ends up GONE in both the if and else branches, and I keep it that way. In ActionCallback, the comment notes that shouldShowBlocked can undo the hide done in the else branch, and that ordering stays. In PurchasesAdapter, each branch sets paymentStatusTv explicitly, which keeps a recycled row from carrying over the previous item's state. I am only replacing calls one for one, not reordering them.

Several things depend on this. Once every call in a file is gone, its a0 import may become unused and needs a look. The schedulers import needs the same check here. Comments in ProfileResponseCallback and m still describe the code in terms of a0.r and a0.n, so they will read oddly afterwards and should be reworded. Other files I have not opened yet probably use a0 the same way and should be converted alike.

A test should check the visibility results rather than how they are produced. For category position 0, attemptAnaParent, rlAllTimeFilter and weakTestParent should be VISIBLE. For any other category they should be GONE, and the saved "selctedtime" should be 0. For time position 0, attemptAnaParent should be VISIBLE. In the course branches cvInsights should be GONE. With shouldCallboth true, attemptAnaParent and filterCourse should be GONE. With test schedulers, the level request should run off the main thread and deliver onNext on the main thread.